The slideshow's service callbacks still dispatch player state changes through our own in-house listener list and listener interface. The rest of the player layer is moving to ExoPlayer's listener mechanism. This class should plug into that mechanism so that existing Player listeners get the playback-state update with no separate adapter. It must keep working for the other targets it already handles.

ServiceCallbacks is a single class that implements several callback interfaces, and each method casts `target` to the type it expects. For player updates, it implements `ListenerList.Event`, and its `invoke` hands a `PlayerEvents.Listener` the state from `((PlayerCore.Update) target).info.state` by calling `onStateChanged`. Because the player is being moved to ExoPlayer, the event type needs to become `ListenerSet.Event<Player.Listener>`. `invoke` then takes a `Player.Listener` and calls `onPlaybackStateChanged` with the same state. I am keeping the one-class-many-targets design and only swapping the interface, not splitting this into a separate event class. That keeps construction sites unchanged and keeps the documented ClassCastException behaviour the same. The old `ListenerList` and `PlayerEvents` imports go away.

The main risk is the type of `info.state`. `onPlaybackStateChanged` takes an int that should be one of Player's STATE_ constants. I still need to check whether PlayerCore's state already uses those values, or whether it needs mapping. Callers that queued this object on a `ListenerList` probably have to move to a `ListenerSet` too. A test should confirm that invoking it with a mock `Player.Listener` passes the expected playback state, and that a non-player target still throws ClassCastException.